The login screen's message handler calls activity methods with vague names such as handleThreadState, handleSmsResult and handleResponse, so it is hard to tell what each message code does. Give the callbacks names that say what they do, so the handler reads clearly and matches the naming used across the app.

UserLogHandler switches on msg.arg1 and sends four codes to its activity. Code 20 goes to handleThreadState(arg2), 60 to updateCodeButton(arg2, obj), 100 to handleSmsResult(arg2), and 101 to handleResponse(arg2, obj cast to String). The names describe how each message arrives, not what happens to it. Other handlers in the app are getting the same cleanup: UserRegHandler moves to handleStep and VideoHandler to names like showProgress. So I rename these four to showResult, updateGetCodeButton, handleSmsResponse and handleLoginResponse. I leave the switch structure alone.

The handler compiles only if the activity's method declarations change in the same step. I still need to check the login activity for those declarations and for any other callers of the old names. The arguments, their types, the String cast and the code-to-method mapping all stay the same, so no behaviour changes. No new test is needed. A quick run of the SMS code request and the login flow on the login screen would confirm the wiring still works.